Several fields on the video player state carry names that say something other than what they hold. The buffered fraction lives in `volume`. The counter of time since the last control action is called `pendingSeekMs`, and the tick length is called `hideDelayMs`. Anyone reading the progress loop or the slider is misled about what is stored. The names should describe what the values actually are.

Right now `ProgressUpdateTask` writes the buffered position divided by duration into `viewModel.volume`, and the slider in `VideoPlayerContent` reads it back from there. It has nothing to do with audio volume. The loop adds `hideDelayMs` to `pendingSeekMs` on each pass and then sleeps for the same amount. Once the total reaches `timeoutMs` it calls `cancelAutoHide()` and returns. Every control handler clears `pendingSeekMs` to 0, so that field is really idle time, and `hideDelayMs` is the update interval. I am renaming these to `bufferedProgress`, `idleMs` and `updateIntervalMs`. Adding comments would not help, because the wrong names would still mislead whoever reads the code that uses them.

The loop's behaviour must not change. The order of accumulating before the delay stays, and so does the `>=` comparison against `timeoutMs`. The writers of `idleMs` in `PlaybackToggle`, `PlayPauseLambda`, `SliderChangeLambda`, `PlayerActionDispatcher` and `SpeedSelectionHandler`, and the `VideoPlayerState` constructor parameters, all have to follow the rename. Other callers that pass these constructor arguments probably need a look too. A test should check that, from zero, 500 ms steps reach a 3000 ms timeout after six passes, and that a control action resets `idleMs` to 0.